The lock overlay's date line goes stale. Its weekday and month-day text is fixed at the moment the overlay is created, so after midnight it keeps showing yesterday even though the clock ticks on. Each time the overlay is shown, another one-second clock timer also starts, and none of them ever stops, not even when the view is destroyed. The date should follow the real current day. Only one clock timer should run while the overlay is up, and none after it is torn down. Tapping an unsupported app should show its "not supported" toast and do nothing more.

Today `calendar` is built once as a field and never updated. Both the handler's `WHAT` branch and `updateTimeUI()` take the current millis for `mLockTime`, but `mLockDate` is formatted from that fixed calendar. The hour text moves and the week and date text stay frozen on the creation day. The simplest fix that keeps the existing formatters is to call `calendar.setTimeInMillis` just before formatting. In the handler I reuse the `stsTime` already taken for the clock, so both lines describe the same instant. In `updateTimeUI()` I use `System.currentTimeMillis()`. I could allocate a new Calendar on every tick, but resetting the shared instance avoids one allocation per second. That is enough because all of this runs on the handler's thread.

Next, the timer. `initView()` runs on every show() and assigns `timer = new Timer()` with `schedule(task, 0, 1000)`, and nothing in the class ever cancels it. Repeated shows pile up timer threads, all posting to the same handler. Before creating a new one I cancel the existing `timer` if it is non-null, and I cancel it in `onDestroy()` after `unregisterLockerReceiver()`. The null check covers the first show and a destroy that comes before any show. The listeners are still set again on every show. That does no harm, since setters replace the previous listener, but I update the doc comment so it no longer claims timers accumulate. The background services have the same leak with anonymous `new Timer()` calls, so they get a held timer that is cancelled in their `onDestroy` as well.

In the app-click path, the branch that shows "暂不支持该应用" falls through. Probably the code after the enclosing if/else then acts on the unsupported app anyway. An early `return` right after the toast stops that. I still need to look at what follows the block, to make sure nothing there has to run in the unsupported case.

Tests should check these things. With the clock moved past midnight, a handler tick updates `mLockDate` to the new weekday and date. Showing the overlay twice leaves exactly one active timer. After `onDestroy()`, no further `WHAT` messages arrive. Clicking an unsupported app shows the toast and produces no other side effect.